The schedule list is fragile. A group with no schedules, or with a null schedule list, crashes or shows nothing, when it should still show a child row. Each time a schedule is marked complete, a whole new network request queue is built, which wastes resources. Empty groups need to render safely, and completion updates need to reuse the app's existing request queue.

Right now getChildrenCount in ScheduleAdapter2 returns scheduleGroups.get(groupPosition).getSchedules().size(). If getSchedules() returns null, that throws. If the list is empty, the expandable list shows no child at all, so an expanded group looks blank. I want a null or empty list to count as one child, so the group still gets a row, probably a placeholder. That means getChild and getChildView also need a look, because they would then be asked for position 0 of an empty or null list. They have to handle that case, probably by rendering an empty-state view instead of indexing into the list. A test should cover a null list and an empty list, each giving a count of 1, and a list of size n giving n.

For the completion update, the code calls Volley.newRequestQueue(context) on every completion, and the existing comment already flags this. Each call starts its own queue and worker threads, and nothing stops them. The app's ImageLoader already holds a RequestQueue behind getRequestQueue(context), so I reuse that one and drop the Volley import. The ApiRequest with its success and error listeners stays the same.